Showing the loading indicator should be a call made on the activity that shows it, not a helper that takes the activity as an argument. This chat "more" dialog callback has to follow that form. Its report request subscriber should also declare the result type the report call actually returns.

In `block`, this callback looks up the foreground activity with `AppManager.getAppManager().currentActivity()` and, if there is one, passes it into `showLoading(it)`. The loading call is moving onto the activity itself, as other screens do when they go from `showLoading(this)` to `showLoading()`. So the old form no longer fits, and here it becomes `it.showLoading()` inside the same null-safe `let`. If there is no foreground activity, nothing is shown. `dismissLoading()` is still called after `rxGetUserInfo` returns, so I need to check that a dismiss with nothing showing stays harmless.

The report path subscribes to `rxReport(activity.curAccount, reportId, "chat", 0L)` with `NetResult<Any?>`. That probably no longer matches the observable's element type, which I expect is `Int`. I'll check `rxReport`'s signature and type the subscriber as `NetResult<Int>`. The empty `onSuccess` stays as it is.

A test should pin down three things. Blocking with a foreground activity shows the loading on that activity and dismisses it once user info arrives. With no foreground activity, blocking still proceeds. Reporting still subscribes and completes.